In the notebook editor gallery example, inserting a new cell between two existing ones should render only the new cell. The example exists to show incremental rendering, so an insertion in the middle should leave every other cell's render untouched, just as updating a random cell does today.

The existing test already covers two cases. The example starts with 11 rendered cells, and "Update Random Cell" renders exactly one. Insertion is not covered. Inserting in the middle is the case most likely to go wrong. If cells are identified by position rather than by a stable key, probably every cell after the insertion point is treated as changed and renders again. I need to check how the example keys its cells and how the insert action builds the new list. If it is position-based, I will give each cell a stable identity rather than patch the insert action alone, so that every list mutation keeps unchanged cells stable.

For the test, I reveal the insert control the way a user would. I hover just above the sixth cell, about 4.dp over its top edge, then click "Add Cell". After that, the example should hold 12 cells, found by their ": " text. The rendered count for the example should be exactly one. Since the count after "Update Random Cell" is checked as one, the render log is probably scoped to the latest action, but that still needs a look.